GroupPresenter no longer matches the view contract it talks to. It still calls the view's old error, letter-list, loading and saving callbacks, but the views were reworked so these callbacks now use different names. The module probably no longer builds, or the callbacks no longer reach the screen. I want the group screens to work as before. Loading the letter index must still show the list or the failure text and then clear the loading state. Both owner-transfer flows must still show the spinner while running, report their result, and hide the spinner at the end.

Today the letter-loading subscriber handles failure by calling `view.showError(message)` and then `view.setLoading(false)`. On success it calls `view.showLetters(data)` and then `view.setLoading(false)`. The two owner-transfer paths turn the spinner on in `doOnSubscribe` with `view.setSaving(true)` and turn it off with `view.setSaving(false)` after `showResult`. Both run through `changeTeamLord` and `changeOwner`. The view contracts across the app are being renamed together. `StagePresenter` and `ApprovalListPresenter` now call `onLoadingChanged`, and fragments such as `TeamMemberChoiceFragment` now implement renamed callbacks too. So this presenter's calls probably point at methods the view no longer declares under those names.

The simplest fix is to keep the presenter's behaviour and only retarget its calls. Failure text goes through `showText`, the list through `showList`, and the loading flag through `onLoadingChanged`. The saving spinner goes through `showLoading`. I could add shim methods with the old names, or keep the old names on the view. That would leave two vocabularies side by side and would go against the renaming happening everywhere else, so I won't. I keep the order of calls as it is: message or result first, then the indicator is cleared. `showResult` keeps its arguments. The `changeTeamLord` path passes an empty string on success, and the `changeOwner` path passes its fixed success text. The threading chain stays the same, with `doOnSubscribe` run on the main thread.

I still need to check this presenter's view interface and every class that implements it, so the names line up. In particular, `showLoading` there must really drive the saving spinner, not some other indicator. The other presenters and fragments in this rename are a separate piece of work. A test should use a recording fake view and pin down the calls and their order on both success and failure, for the letter load and for each transfer path. It should check that `showLoading(true)` fires on subscribe, that `showLoading(false)` fires on both transfer outcomes, and that the letter load ends with `onLoadingChanged(false)` on both its outcomes.